MainViewModel exposes the same LeaguesRepository under two names: the constructor property `repository` and a getter that only forwards to it. Collaborating coroutine classes use the short name, so the codebase mixes both. There should be a single, clearly named property, so readers no longer have to wonder whether these are two different repositories.

Today the constructor takes `repository: LeaguesRepository`, and further down there is `leaguesRepository get() = repository`, which simply hands back the same instance. ErrorHandlingCoroutine calls `viewModel.repository.timeline()`, and LoadContentCoroutine calls `viewModel.repository.findDescriptor(selected)`. The generic name is ambiguous next to `timelineSync`, `categoriesStore` and the other sources. The forwarding getter exists only to give the property a clearer name. I will rename the constructor property to `leaguesRepository` and delete the getter. I could instead keep `repository` and drop the alias. The more descriptive name is the better one to keep, though, and it is probably what some callers already use.

The other forwarding getters, such as `bannersStore` and `timeline`, follow the same pattern. I am leaving them alone to keep this change narrow. Every use of `.repository` on the view model has to move to `leaguesRepository`; the two coroutine classes are the known callers. Anything that builds MainViewModel with a named argument `repository =` also needs a look, most likely DI modules and test factories. This is a pure rename, so behaviour stays the same, and compiling is the main check. Existing tests for timeline collection and category loading should pass unchanged, with the fake repository still reachable through `leaguesRepository`.